TitleBinding, which puts a LinkUiModel's title into the link card's title view, does not use the standard androidx data binding API. Its binding component type, its binding-map helper, its rebind request and its overrides (pending check, execute, set variable, field change) all have short, unclear names. The text setter it calls is unclear too, and it reads the model's title field directly. The class should work with androidx.databinding as a normal generated-style binding, so it can be inflated and driven by the framework. That includes forcing a full rebind through invalidateAll. ImageDescriptionBinding needs the same treatment.

Right now the constructor takes a `d` as its binding component and builds its bindings array with `ViewDataBinding.j(bindingComponent, view, 2, null)`. It asks for a rebind through `o()`. The methods `f`, `c`, `s` and `l` are overridden where the framework expects hasPendingBindings, executeBindings, setVariable and onFieldChange. The text is applied through `k0.i.a.D`, and there is no override of invalidateAll. Against the real androidx ViewDataBinding these names probably don't override anything, so the framework never drives the binding. The base classes are also gaining static inflate methods that call `new TitleBinding(null, view)` and `new ImageDescriptionBinding(null, view)`, so the public constructors have to accept a DataBindingComponent.

I'll change the types and calls to their framework names. The component becomes DataBindingComponent, and the map comes from mapBindings with the extra null argument. Rebinds go through requestRebind. The title is set with TextViewBindingAdapter.setText, and it is read through item.getTitle(), which the model probably exposes instead of a public field. I won't add wrappers that keep the old names: that would leave two paths into the same binding. The dirty-flag logic stays as it is. The constructor seeds 0x2, setVariable ORs in 0x1, executeBindings snapshots and clears under the lock and applies when the flags hit the 0x3 mask, and notifyPropertyChanged(11) is kept. The new invalidateAll sets dirtyFlags to 0x2 under the lock and calls requestRebind. Because 0x2 lies inside the mask, the title is applied again even when no item is set. ImageDescriptionBinding gets the same renames, plus vfcImage in place of imageView and Build.VERSION.SDK_INT in its description guard, in step with the renamed fields in ImageCardBinding.

A test should check these points. After inflating through TitleBaseBinding.inflate and setting an item, executePendingBindings shows the title. hasPendingBindings is false afterwards. setVariable with an unknown id returns false. invalidateAll makes hasPendingBindings true again and re-applies the current title, or clears it when the item is null.